The text editor and its dialogs (find/replace, go-to-line, undo notice, file and directory error messages) still fetch their localized strings through NASUtil. That keeps the editor tied to a separate utility class even though KSUtil is the editor's own helper class. The editor components should get their "tools" resource strings from KSUtil, so that they stop depending on NASUtil. The dialog titles and messages users see should stay as they are.

In KSTextEdit, every user-facing string goes through NASUtil.getString("tools", key). That covers the replace-confirmation dialog (dlgReplace/msgReplaceThis), the "not found" dialogs (dlgFindReplace/msgNoFindString, reached from two places), and the undo notice (dlgUndo/msgNoSupportUndo). The dialogs themselves are already shown through KSUtil.dialogOK and KSUtil.dialogYesNoCancel. So NASUtil is used only for string lookup, and I want that lookup to come from KSUtil too. The same pattern shows up in KSUtil's own path and file checks, in the static label constants of KSFindReplace, and in KSGotoLine. All of those switch over together.

I am changing only the class the lookup goes through. The bundle name "tools" and every key stay the same, and so does the surrounding formatting. One message is formatted with MessageFormat.format and an argument array. The other "no find" path concatenates m_searchString onto the raw message. I leave that difference alone, because this work should not change behavior. I need to confirm that KSUtil.getString exists with a (bundle, key) signature and reads the same resources. If it doesn't, every caller breaks or shows missing-key text. The static final label strings in KSFindReplace are resolved when the class loads, so KSUtil's bundle lookup has to work at that point.

A separate tweak in KSUtil goes in at the same time. MenuShortcut now gets KeyEvent.getExtendedKeyCodeForChar(key) instead of the raw key value. To test, I would open the find/replace, go-to-line and replace-prompt dialogs and trigger a failed search and an undo. I would check that each title and message resolves to real text rather than a key name, and that a menu shortcut still fires.